The customer display test checks the total only by looking for "49" somewhere in it. That does not prove the screen shows amounts the way the app means to, in the company's Czech locale and currency. The test should pin the exact formatted total and receipt line, so that formatting regressions fail it.

Today the test posts a paid receipt and waits until the receipt text mentions "Limonáda". It then asserts only that the total text contains "49". That assertion would still pass if the decimal separator were wrong, the currency were missing, or the amount were rendered in some other locale. The display is meant to show amounts and quantities as the app shows them, in the company's locale and currency. For this Czech company that means a decimal comma and "Kč".

I want an exact match on the total, "49,00 Kč", and a check that the receipt contains the item line "1x49,00 Kč Limonáda 0,4 l". The quantity, price and item name should appear together, not just the name. The views may hold styled or spanned text with odd whitespace, so I compare through TestApp.plainText rather than raw toString. I still need to look at how plainText normalises line breaks, because the expected line relies on single spaces between the parts. The assertion message should include the receipt text, so a failure shows what was actually rendered.